Once a withdrawal finishes, the service refreshes its withdraw config and then immediately delivers the result to listeners. No post-withdrawal hook exists besides that delivery. We want a single completion point that runs after the config refresh, whichever way it ends, so extra follow-up work can happen there before the result goes out.

Right now `refreshWithdrawConfig` calls `sendWithdrawResult(result)` directly from three places. The first is the failure branch once retries are exhausted or the code is non-zero. The second is `onPostRequestServerError`. The third is `onPostRequestSuccess`, after storing the fresh `respBean`. Any post-withdrawal step would have to be copied into each of those callbacks, and a future branch could easily skip it.

I'm sending all three exits through one `onWithdrawComplete(result)` method. That method does the follow-up work and then calls `sendWithdrawResult` itself. I'm not adding the work inside `sendWithdrawResult`, because that method is probably called from other paths that shouldn't trigger it. Making the new step run on every exit keeps it consistent: on success `respBean` is already updated, and on failure it probably keeps whatever it held before. A test should check that the result is still delivered exactly once on the success path, the server-error path and the exhausted-retry path, and that the retry branch still recurses without finishing early.